The sleep-mode settings ViewModel (SleepSettingViewModel) relies on project-local helper packages for collections, string splitting and replacing, Kotlin Pair/Triple, Rx subscription and disposal, and default Rx callbacks. These wrappers are being dropped across the app, so the class should call the real Kotlin standard library, RxJava 2 and RxKotlin APIs directly, as the sibling schedule ViewModels are also moving to. The screen must behave exactly as it does today. That covers time parsing, temperature-text handling, mode-list updates and subscription disposal. This matters because the class should build without the local wrapper layer.

Today this ViewModel reaches every utility through local wrappers. Lists come from AppUtils.mutableListOf, listOf and arrayListOf. Times are split with StringUtils.split, which takes an extra trailing argument, and capacity is sized with CollectionUtils.collectionSizeOrDefault. Temperature units are stripped with StringReplacer.replace. The place id is subscribed through Disposables.subscribeBy, which takes nulls and a trailing 3. The key-code stream pairs its values with PairCombiner and subscribes with ThrowingConsumer, Functions.errorConsumer, Functions.emptyAction and ConfigCommand.INSTANCE. Disposables are registered through DisposableExt.addTo, which takes an odd argument list. Its meaning is unclear, but it clearly ends up adding the disposable to compositeDisposable. Pair and Triple values are read by fields (first, second, third), and Triple comes from app.kotlin.

Each wrapper maps closely onto a real library call, so I'll do a one-for-one swap rather than redesign the Rx wiring. Collections go to CollectionsKt and strings to StringsKt. split keeps the ":" delimiter, ignoreCase false and limit 0, and drops the trailing extra argument. replace and contains keep ignoreCase false. Kotlin's Pair and Triple expose getters, so every field read becomes getFirst, getSecond or getThird. That covers the loops over the three Triple lists and the temperaturePairs observers. Disposal goes to DisposableKt.addTo(disposable, compositeDisposable), which states the intent plainly.

For the place id I'll call placeManager.placeId.subscribe directly with a method reference to the existing Function1's invoke. That keeps the body that updates selectedPlaceIndex as it is. The onError and onComplete arguments were null before, so the library defaults should match. For the key-code stream, PairCombiner becomes a lambda that builds a kotlin.Pair. The subscriber becomes an io.reactivex Consumer. The trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which is the full four-argument Flowable subscribe with unbounded request. I could have called RxKotlin's subscribeBy, but the explicit subscribe keeps each callback visible and needs no new lambda shapes. The consumer still reads the key-code list from the pair's second slot and rebuilds operationModes from scratch on each emission.

Several edge cases have to survive the swap. A time string without a second part still makes times.get(1) throw. Non-numeric parts still throw NumberFormatException in the info-loading path, which has no catch, while the bed-in and wake-up observers catch inside their try blocks. The contains(":") guard must still gate those observers. Integer.parseInt after unit removal still throws when other characters remain, and the temperature paths log that through Logger.logError. combineLatest still emits only after both placeStatus and acKeyCodesFlowable have emitted.

Some tidying remains. The imports end up naming StringsKt and DisposableKt twice. Java tolerates an identical repeated single-type import, but I'd rather drop the duplicates. SubscribersKt is imported but probably unused after this, so that wants a look. AppUtils stays imported and probably still has other uses in the class, which I need to confirm. The other schedule ViewModels, such as BeltaRenViewModel, DalbeVioViewModel and BatchOperationEditViewModel, are making the same move, so shared callers of the old wrappers should be checked before those packages go away.

A test should pin down the behaviour. Parsing "HH:MM" must yield two integers, and a string without a colon must not update lastBedInTime. Stripping the temperature unit must give the same integer as before. A placeId emission must update selectedPlaceIndex. A key-code emission after a placeStatus must rebuild operationModes once, and clearing the ViewModel must dispose both subscriptions.